A picture set in the home feed can come from the server marked for the three-picture card while carrying only two pictures. Such an item has to show up in the list like any other, and building its row must not fail: the card should still be drawn, with the missing picture slot falling back to the default. Today there is no check that this holds, and a short picture list could break the whole feed when the row is built.

The home feed in ArticleHomeActivity takes items from "article_news" and, per item, probably picks a row layout from the `cardtype` and fills it from `imglist`. A picture set with cardtype 10200 means the three-picture card, so the binding code likely reads three images. If it indexes `imglist` directly, a list of two would throw while the row is built. I want to be sure that the item is listed as a BaseNewsEntity and that `getView` on that row gives back a view. Dropping the item, or switching it to another card, would hide content that the server asked to show. The third slot should just get the fallback image. If the binding code turns out to index past the list's end, that is the place to fix, and I still need to look at it.

The test copies the first stub article, sets mediatype "6", cardtype 10200, a unique id and title, a late `lasttime` so it sorts in, and a two-entry `imglist`. It appends this under the server data lock, opens the activity, and waits until the title is listed. It then finds the row by title in the ListView adapter and asserts that `getView(i, null, list)` is not null, failing if no such row exists. This works alongside the other checks that items of a kind the list has no card for are left out and that share or like taps with no video loaded do nothing.